The notes tests have their own private helper that writes a small JPEG for a picked photo. Other test classes now need the same kind of picture, and the feedback test already makes one by hand. Picture fixtures should come from a single shared place so every test builds them the same way.

NotesTest has a private static picture(File) helper. It creates a 40×30 bitmap, fills it green, compresses it to JPEG at quality 90 into a "picked-<nanoTime>.jpg" file and returns the file. WebServicesTest builds a similar file inline, and the new picture-limit check in AppCoreTest needs two such files. I'm moving the helper up into AppTestBase as a protected static method, next to a dp() helper for the thumbnail height assertions, so all three tests share it. Keeping a copy in each class would let them drift.

Once it lives in the base class, NotesTest can drop its private copy along with the Bitmap and FileOutputStream imports, and its existing calls resolve to the inherited method unchanged. The nanoTime suffix still keeps two pictures in the same cache directory from colliding, which the two-item ClipData case relies on. NotesTest should behave exactly as before. The only check is that it still compiles and passes.